The coupon adapter's bind method calls its item parameter messagesBean, though the item is a coupon, not a message. The name is misleading to anyone reading or changing the adapter. The parameter should be named for the coupon it holds, and what each row shows should stay exactly the same.

In MyCouponAdapter, convert takes a CouponBean.MyCouponsBean but calls it messagesBean. It reads the bean for the update time, which goes through DateTimeUtil.formatDate. It reads it for the use limit, which is passed to SpannableUtil.changePartText twice: once inside the "…元" string and once as the part to restyle. It also reads the name. The name looks copied from some messages adapter. The same leftover name shows up in the bank card and recommend adapters I'm renaming alongside, so I'll use the same rule everywhere and name the parameter after its bean type, here myCouponsBean.

This is a pure rename of a local parameter. The @Override signature, the fixed "优惠券" title, the 2 and 30 arguments and every view id stay as they are. I have to update every use in the method, including both use-limit reads inside the span call, or it won't compile. There is no behavior to test beyond compiling. An existing binding check, if there is one, should still see the same texts.